When a user reopens the shop registration form after uploading a logo and background in an earlier session, the saved draft shows the images. Submitting still fails with "非默认Logo请选择Logo", so the user has to upload again. Restored uploads should count for submission, and should be kept when the draft is saved next.

When the saved shop data is restored, the form brings back weekeId, times, timee and the other fields. It also shows the uploaded avatar and background from getRvShopAva and getRvShopBg. But the logo and shopPic fields stay empty, because only a successful upload fills them. The submit check, !isLogo && TextUtils.isEmpty(logo), therefore rejects a draft whose logo is already visible. Whatever later saves a draft probably reads logo and shopPic too, so the images would drop out of it. The simplest fix is to set logo and shopPic from the same restored URLs during restore, next to times and timee. I would rather not loosen the check or read the image views at submit time. I'll also update the comment on the check, since the rule about "filled only by a successful upload" now includes the session that saved the draft.

A test should save SHOP_DATA with rvShopAva, rvShopBg, a name, a phone and defTime true, then open the form and press next. It should get past both image checks and stop at the next missing field, the description ("非默认简介请填写简介").